The race screen's names and comments have drifted from what the code actually does, and that makes the save format and resume logic hard to follow. The constructor argument is called an index, but it is compared against screen ids. Comments mention render and switchScreen, but the code calls changeScreen and the drawing method is named otherwise. The saveGame doc leaves out one stored field. A boolean parameter is just called "flag". I want accurate names and comments so the next person can trust them when touching save data, with no change in behaviour.

The RaceScreen constructor takes a first argument called selectedIndex and tests it against 24 and 6 to decide between resuming and starting fresh. That value is a screen id, not a menu selection index. The level select screen hands off through the loading screen with startTransitionWithArg((short)24, levelId), and 24 is one of the resume values. Calling it an index suggests a list position and hides the link to screen ids, so I am renaming it screenId and making the comment say "screen ids" too.

Some comments name methods that the code does not call. The note on the result handoff says switchScreen must run first, but the line just before it is changeScreen((short) 12). The fuel prompt note and the image loading note say "render", and I believe the drawing method is paint, so I am fixing both. The point about fuelHeight == 0 in the key handler versus <= 0 when drawing still holds. Only the method name is wrong. I am not touching that mismatch or the unguarded drawing of images that failed to load. This is a wording pass only.

The saveGame doc is the one that matters most. It lists the reset flag, seven top scores and maxLevel+1 level scores, then goes straight to the level. The code does a bare size += 4 after the level scores without writing anything, then seeks and writes the level. That skipped int is the highest unlocked level, which the level select screen reads right after its level scores and clamps to 1 when it is out of range. So saveGame leaves that slot untouched. The doc has to say so, because someone reading the old comment could try to "compact" the layout and break level select. I am restating the 85 as the offset where the level is written, 1 + 28 + 52 + 4, not as a total record size.

In saveGame there is also a resetFlag that is only a copy of reset and is never changed. Two names for one value make the reader look for a difference that is not there, so I am using reset directly in both writeBoolean and the final writeInt. In loadGame the parameter called flag is what throws away the saved level, sets level to 1 and writes true back as the reset marker. startFresh says exactly that. I would still check the call site, which probably passes freshStart, so that the meaning matches.

Neighbouring screens get the same treatment. In LevelSelectScreen the save-data array becomes levelScores, because RaceScreen writes scores into those slots, and the redundant screen alias for this is dropped. The HighScoreScreen comment is corrected to say offset 1 of record 7, which matches seek(1, (byte)7). The MainMenuScreen comments refer to load and release. In AboutScreen, the image from luudiem.png is renamed from bonusImage to backdropImage. In Host, drawPanel's single-letter parameters get descriptive names, and setActive is replaced by assigning active directly. The setActive change is the only one that replaces a method call with different code, so that one call is worth a second look.

Apart from that, nothing should change at runtime, and a test should pin that down. Saving should produce the same bytes as before. With a finished game, a lost game, or level 1 with score 0, the flag byte should be true, every level score zero and level 1 written at the level offset. The unlocked-level int at offset 81 should survive a save. A RaceScreen built with screen id 24 or 6 should resume, and any other id should start at level 1 and mark the record reset.